On the Thermistor Tables settings page, the sensor list and the table list each begin with "<SELECT>" placeholder rows. Choosing one of these rows should pick nothing and leave the earlier choice alone, so the active sensor stays as it was. This behavior needs a regression test so a stray tap on a placeholder cannot silently change the reference table.

I only add a test to TuningToolsTest. No production code changes with it, so I take the placeholder handling as already in place and pin it down. The test opens the "Thermistor Tables" page under "SETTINGS" and finds the first spinner, which is the sensor list. It then reaches the table list through that spinner's grandparent, taking the second child and finding its spinner. Going through the layout this way assumes each list sits in a row container under a shared parent, and I should confirm that against the page layout. For each list, the test selects index 2, which is a real entry, then goes back to index 0, the placeholder, idling the main looper after each so the listeners run. I need the ViewGroup and Spinner imports.

At the end, ecu.getReferenceTables().get(0).getActiveKey() must still be "001", the Air Temperature Sensor. This checks two things. Picking the placeholder in either list must not clear or replace the key, and moving the table list must not overwrite the chosen sensor. Whether "001" comes from the default state or from the index-2 pick, and whether the default key is also "001", I should check in the fixture.